The parameter and local variable names in MrzLineParser are misleading, which makes the checksum and name-splitting logic hard to follow and review. Almost every method calls its field descriptor `div`, whether it is a value-with-check-digit or a composite check digit. The name-part reader uses `names` for an index and `implementer` for a name fragment. The checksum helpers use `calcChecksum` for a character that is read, not calculated, and `noCheckSum` for an ordinary value. I want names that say what each thing is, with no change to parsing behaviour, results or exceptions.

MrzLineParser reads MRZ fields from a list of lines. Each method takes a descriptor that gives the value position and the check digit position. The public ones are parseWithChecksum, parseDate, parseElement, parseElements, parseComposite, computeCheckDigit and isChecksumValid. The private helpers pull out a value, a single check character, or a joined composite value. The logic works, but the names fight it. Every descriptor is called `div`, whether it is a ValueWithCheckDigit or a CompositeCheckDigit, so the name never says which kind is in play. The one character read from the check digit column is stored as `calcChecksum`, which implies it was computed. It is the raw character from the line, and it is passed to Integer.parseInt and compared with checksumCalculator.calculate. That mislabel is the main trap for a reader.

There are smaller problems too. In readNamePart, `names` is really an index into the split array, and `implementer` is just one part of it. In intsEqual, the two parameters are `i1` and `opt2`, which do not match. In parseDate and parseComposite, the value read before the check digit is called `noCheckSum`, while parseWithChecksum calls the same thing `value`.

My plan is a rename only. A ValueWithCheckDigit parameter becomes `field`, since it describes one MRZ field. A CompositeCheckDigit parameter becomes `checkDigit`. The character read from the line becomes `checkChar`, in the locals and in the first parameter of the two-argument isValidChecksum. The read value becomes `value` everywhere. In readNamePart, the index becomes `index` and the fragment becomes `part`, and intsEqual gets `i1` and `i2`. I considered fixing only `calcChecksum`, but leaving `div` would keep the two descriptor types blurred. A single naming scheme across the class is easier to keep consistent than a partial cleanup.

Nothing else has to change. In Java, parameter names are not part of a method's signature, so the overrides still match LineParser. No caller depends on local names. I still need to check the LineParser interface and its Javadoc, in case they mention `div` or use names that would now read oddly against the class. The existing Javadoc in this class describes behaviour, not parameter names, so it can stay as it is. I will leave the three-argument isValidChecksum's `checksum` parameter alone. The name is accurate enough, and it sits next to `checkChar` without confusion.

The risk in a broad rename is a slip that changes which object a call uses. This is most likely in readCompositeChecksum and parseComposite, where a `field` sits beside secondaryDocumentNumberElement or secondaryNameElement. I will confirm that each line-index and position lookup still reads from the same object as before. In particular, the composite position still takes its line index from the primary field's value position. The same goes for readNamePart: both indexOf calls must now use `part`, and `primary` must still come from replaceFillers of that same fragment.

For tests, the existing suite should pass unchanged, and that is the main check. Where coverage is thin, I would add tests that fix the current outputs in place. One should cover parseComposite when the check character is a filler, to exercise the joined document number, both positions, and the checksum character. Another should cover parseDate and confirm the returned value, position and validity flag. A third should cover readNamePart through parseElement and confirm the computed name-part positions. Finally, computeCheckDigit and isChecksumValid should still throw NumberFormatException on a non-digit check character, just as they do now.